Some local names in the library fragment say nothing about what they hold. There is `dt2` for the parsed cached update date, `myUri1` for the voice playback address, and a parameter `a` for the list index in the delete confirmation dialog. Readers have to trace each one to learn what it means, and the dialog's doc comment has to mention "position a". These names should be replaced with descriptive ones so the code and its comments read clearly. Behaviour must stay exactly the same.

The fragment reads a stored "update_date" string per customer id. It parses it with `sdf` into `dt2` and compares `dt2.getTime()` against `time` to decide whether the cached "library_str" JSON is fresh enough to show. In the playback path it builds `myUri1` from the voice base address plus `getTranslate_voice()` of the item at index `i`, then hands it to `playMediaplayer.setDataSource`. `showtip(String content, int a)` inflates the confirmation dialog, and on confirm calls `Deleteinfobyid` with the collect id of `librarylist.get(a)`. None of these names explains itself. The doc comment on `showtip` even has to say "position a", which is awkward.

I'll rename `dt2` to `updateDate`, `myUri1` to `uri` and `a` to `position`, and reword the doc comment so it just says "that position". These are pure renames inside one method or scope each. `showtip` keeps its signature types, so callers passing an int are unaffected. The parameter name is not part of the call site in Java, so no other file needs touching.

I'm deliberately not fixing the things the surrounding comments point out. One is that the index is read at confirm time and may point to a different item or go out of range. Another is that an empty date falls through via ParseException. Mixing behavioural changes into a naming cleanup would make review harder, so those belong in their own change. No test should change its outcome. The existing behaviour should be confirmed unchanged: cache reuse when the stored date is newer than `time`, playback of the right voice file, and deletion of the item at the tapped position. Compiling is the main check that every use of the old names was replaced.